When the anchor in an uncontracted room leaves the mic, or the seat change marks the user as leaving (seatDownGameState 1), the local video link should be ended. Today these paths only hand the Sona delegate an empty listener, so the link may never actually be torn down. Other components reach into the actor SDK manager directly instead. Anchor mic on/off, link teardown and the rebroadcast-user query should all go through the updated Sona delegate and stream API, so every place behaves the same.

Right now `handleBelowMicTip`, and the `seatDownGameState` 1 branch when `seatUserInfo.isAnchor`, both call `SonaSingleton.delegate?.setListener` with an empty lambda. That swaps in a no-op listener, which is probably not a disconnect at all. The sibling view component disconnects through `getActorSDKManager()?.disconnectLink`, so the two places that should mean "anchor left the mic" don't do the same thing. `checkAnchorMicState` calls `setAnchorMicOn`, and the rebroadcast list comes from `StreamApi.queryRebroadcastUsers`. The delegate and stream API are being reshaped around clearer names, so I'm routing everything through the delegate rather than patching in more direct SDK-manager calls. That keeps one entry point, and the view component can move the same way.

In this file, both below-mic paths will stop the video link through the delegate with a null callback. Nothing here waits on completion, so no callback is needed. The mic check becomes an enable call that keeps the exact comparison: `micState` equal to 1 means enabled, and any other value, including null, disables it. The rebroadcast query just picks up the renamed API. I still need to check the other callers: screen privacy, the room id lookup in the gobang component, and `MicOperation.isAnchor`. Tests should pin down that an anchor leaving the mic stops the link exactly once, that a non-anchor does not, and that a `micState` of 1 enables the mic while 0 or null disables it.